The test for a block diagram of two blocks joined by a line only checks that DiagramBlokowy accepts something. It would still pass with the wrong number of parses or a path that misses a block. The test should pin down the actual parse.

Today diagramOfTwoBlocksJoinedByLine builds the graph from dwaProstokaty(true) and starts at the node at (60, 20). It only asserts that akceptuj on a fresh Produkt with a GrafAdv returns a non-empty list. That catches a total failure. It would not notice duplicate parses, or a grammar that stops after the first block and never follows the joining line.

I want to keep the root Produkt in a variable so I can call nodes(korzen) on the result. Then I can assert three things: there is exactly one parse, its last node is the one at (100, 20) where the line meets the second block, and the corners (0,0), (100,0), (160,0), (160,40) and (100,40) all appear somewhere in the path. I check the corners by membership rather than exact order, because the traversal direction round each block is probably not something the test should fix. This needs an import of java.util.List. The negative case, dwaProstokaty(false), stays as it is.